The shell variable definer still builds its per-entity selections for the ShellDB.Var.aj and ShellDB.Var.ak variables through the old SimpleSelection class. That class ties each selection to a model passed into its constructor. Related solid and shell features are moving off SimpleSelection, and this file should move with them, so that SimpleSelection can eventually be dropped and selections are created the same way everywhere. The variables must keep the same expressions, geometry tag, entity dimension and entity id as today.

In the loop over entities, ShellVariableDefiner defines two hidden, non-plotted variables per entity. The first, ShellDB.Var.aj, holds the inverse of a matrix assembled from zoff, zoff2 and rez. The second, ShellDB.Var.ak, holds the offsets taken from component 0 of the same three. Each gets a selection built by new SimpleSelection(modelN, geom.tag(), edim).set(new int[] { id }). Those two calls are the only reason the file imports SimpleSelection.

Related files such as TrussEndConstraint and ShellFeature are switching to ModelFactory.eINSTANCE.createSelection().geom(tag, dim).set(...), and I'll use the same chain here. I could wrap the construction in a local helper, but matching the other files exactly keeps the migration mechanical and easy to review. The new form takes no model argument, and selections are presumably bound later when addVariable receives them. Whether modelN still has other uses in the method needs a look before I consider removing it; I won't touch it as part of this change. The SimpleSelection import goes away and a ModelFactory import is added.

Two details need care. The chained set call must return something addVariable accepts as a selection, which the other files' defineVariable and addVariable calls suggest it does. The geometry tag, the edim dimension and the single-id array must carry over unchanged, because a wrong dimension would quietly attach aj and ak to the wrong entity level. A test should build a shell model, run this feature maker, and check that both variables exist per entity with the expected geometry, dimension and entity id, and that they are still hidden and not plotted.